The classroom statistics test (C17) does not reach the statistics screen the way a child does. It logs in, sets the current level, term and lesson by hand, and builds the screen directly. That means the test never checks that lesson ls1 of sc1's level lv1 can be opened from the lesson list, downloaded, and that its statistics link lk3 leads to this screen. The test should follow the child's real path, so that a break anywhere along it is caught.

Right now `statisticsAndTeacherReview` calls `logIn()` and assigns `Tool.levelId`, `Tool.noId` and `Tool.lessonId` itself, in place of `SystemCourseActivity` setting them when a lesson is tapped. It then builds `ClassRoomStatisticsActivity` from a bare Intent. Everything after that, the count reaching "12" and the left recycler, depends on globals the test has faked. So it can pass even when the lesson list, the download screen or the link list no longer leads here. The evaluation test has the same shape, so I'm moving both onto one shared path.

The shared helper logs in owning sc1 and starts `SystemCourseActivity` for lv1/n1. It taps the given row of the lesson list, builds `CourseDownloadActivity` and waits for the lesson's links. It then taps download and returns the `LinkActivity` that opens. I'm also splitting the tapping half of `openLink` into a `LinkActivity.tapLink` extension, so a test can pick a link from a list it reached for real. With those, this test opens row 1, which I take to be ls1 in the list's order; that mapping is worth checking against the data. It then taps lk3, and the cast to `ClassRoomStatisticsActivity` pins that lk3 really opens this screen.

Before tapping, I post `DataEvent(4000, 0)` and `DataEvent(4000, 1)`, the reports the main video and review screens send when they finish. The statistics link probably only opens once those earlier links are done. I want to confirm that in the link list's click handling rather than assume it. The imports for Intent, Robolectric, RuntimeEnvironment and Tool go, and the assertions on the counts and the teacher's review stay as they are.